When a user asks to stop positioning, the reload dialog appears, but positioning does not stop in a way the library's listeners hear until Update is pressed. Positioning should stop as soon as the dialog asks, with listeners told "stopped". Cancel should start positioning again, and Update should reload the buildings.

Today showStopPositioning tells the presenter first, through onStopPositioningRequested, and then shows the reload dialog. The comments here say the dialog decides between reloading and "going on positioning", which fits the old behaviour. The presenter only called locationManager.stop2(). That probably detaches the listeners rather than stopping positioning outright, so the library's listener never hears STOPPED while the dialog is up. I am changing the presenter to call stopPositioning() instead, so positioning really stops when the dialog appears. That makes Cancel a restart, not a continuation. In this fragment only the two comments need rewording, to "positions again". The dialog stays non-cancelable, so every path ends in either a reload or a restart. I still need to check that the negative button handler actually starts positioning again, and does not just dismiss the dialog.

Other parts move with this. Presenter.release() now calls stop2 first, so a released map's views hear no status. In LocationManagerImpl, removeUpdates(listener) notifies STOPPED only if it actually removed a still-registered listener, so a listener that is already detached hears nothing. The test's tearDown goes away. The test should check several things. Once the dialog is showing, and before any button is clicked, the library's listener must have been told "stopped" and the location manager must not be running. After Cancel, the manager must be running again. After Update, the downloading-buildings progress dialog must appear and close, and positioning must still be stopped.